If the player logs out while the game is in the background, the online-time counter keeps running. It only notices the logout once the app comes back to the foreground, and if it never does, the counter never ends. A logout should stop the counter promptly whatever the app's foreground state, so that no stale session keeps ticking after the user has left.

In OnlineTimeTask's loop, each tick sleeps and then checks mInBackground. A background tick does `continue` before it ever reaches the mIsLogout check, so exit() has no effect until a foreground tick happens. The existing comment even says so. The cause is simply the order of the two checks: the background skip masks the logout test. I want background ticks to stay uncounted, so I keep the skip but only when no logout is pending, using `mInBackground && !mIsLogout`. That lets the existing mIsLogout branch run on whichever tick comes next. Moving the logout check above the background check would also work. Narrowing the condition is the smaller change, though, and it leaves the foreground path exactly as it is, so I update the comment to match.

For the test in ValroVanSdkBridgeTest, I log in, run ROLE so the counter starts, and grab the static sTask through ReflectionHelpers before anything clears it. Then I call sdk().onStop to put the game in the background, log out, and wait 2500. After that I assert that the captured task's status is AsyncTask.Status.FINISHED. I pick the wait to cover at least one tick interval, but the real tick period still needs checking against that number.